BiFunctionDispatch is hard to read and hard to use from ordinary Kotlin and Compose code. It implements an interface with an unclear name, aojp, and exposes its two-argument entry point as a method called a. Its casts and return value also use opaque type names: cat for the composer, cmn for the modifier targets, and aofk.a for the result. It should present itself as a standard two-argument Kotlin function that takes a Compose Composer and returns Unit. The targets should be typed as Compose Modifiers. Behaviour must not change, so callers that expect a plain function type can use it directly.

Today BiFunctionDispatch implements aojp and overrides a(Object, Object). It switches on kind. Cases 0 to 5 and the default each cast the first argument to cat, unbox the second as an Integer and throw the value away, and forward target, timeMillis, the composer and reorder(flags) to one composable: drawTintedBox, drawTintedBoxInverse, CallLogRow, AnswerSeparator, ChipItemRow, TintedOverlay, or TintedContent in the default case. Every branch returns aofk.a. The types involved have no readable meaning, so nobody can tell that this is a composable restart lambda. The same pattern shows up in DeferredInvoker, SettingsItemContent, CallLogHeaderWrapper and ScaffoldStateLambda, which are moving to the real Kotlin and Compose types at the same time.

I'll make the class implement kotlin.jvm.functions.Function2 and rename the override to invoke. Each composer cast becomes androidx.compose.runtime.Composer. The cmn casts for drawTintedBox, drawTintedBoxInverse, TintedOverlay and TintedContent become Modifier, and every return becomes Unit.INSTANCE. I could keep aojp and just add an adapter, but that would leave two names for one concept. The sibling classes are switching directly, so consistency argues for the direct swap. The casts to CallLogRowData, IconUiDataSource and ChipItem are already readable and stay as they are.

The edge cases are about keeping behaviour identical. The integer argument is still only unboxed and ignored, reorder(flags) is untouched, and the rule that any kind outside 0 to 5 runs TintedContent stays, along with its doc comment. A wrong target type still throws ClassCastException, now against Modifier in cases 0, 1, 5 and the default. I need to confirm that the signatures of ComposeUtilsKt and TintComposables actually take Modifier and Composer, or the calls won't compile.

Anything that constructs BiFunctionDispatch or stores it as an aojp probably needs a look, since the class no longer satisfies that interface. The same goes for any caller that calls .a(...) on it. The comments in DeferredInvoker still mention aojp and aofk.a, which is worth tidying but is outside this file.

A test should build the dispatcher for each kind, including one value outside 0 to 5. It should invoke it with a Composer and an Integer and assert two things: that the matching composable runs with the reordered flags, and that the result is Unit.INSTANCE. It should also confirm that an instance can be assigned to a Function2 variable.